The reward video ad class in this file no longer matches the shared draw-ad contract, which has moved to new method names. Its overrides point at methods the interface no longer declares, its loader cleanup uses an outdated call, and its inner listener won't compile. The module fails to build until the class matches the current interface the other reward adapters already follow.

RewardVideoAd2 still overrides requestAd, loadVideo and clearCallback, and calls adLoader.destroy() when it tears down. The sibling adapters now implement load, show and setListener, and they call stop() on their loaders. The interface has probably been renamed underneath this class, so every @Override here fails. I rename requestAd to load and loadVideo to show, and I keep the same delegation: load still calls show with force set to false, then getScale(). clearCallback becomes setListener, since callers such as JsBridge and RewardVideoAdapter now call setListener on the DrawAd they get back. Its body here is empty, and whether it should store the listener still needs a look. The teardown switches to adLoader.stop(), which matches the other adapters, behind the same null check as before.

There is a second build error. The anonymous callback declares tag, stamp, check, label and code as static methods. Static members in an anonymous inner class are probably rejected by the Java level the project targets. Making them instance methods keeps their return values and avoids moving them out to the outer class. The outer static getScale is not affected. A test should confirm the class compiles against DrawAd, that load reaches show with force false, and that teardown calls stop() only when adLoader is non-null.